The checkpoint list screen is hard to read and maintain. Its reactive code uses unclear one-letter type and method names where the standard RxJava ones would be expected. It also depends on a separate checkpoint repository instead of the shared guard repository that the submit-checkpoint screen already uses. It should read like ordinary RxJava and AndroidX code and go through that shared repository, as the routes, home and submit screens are doing. Loading checkpoints, loading incident types, the progress indicator, error toasts and cleanup when the screen stops must behave exactly as they do now.

Today `CheckpointsFragment` gets checkpoints from a `CheckpointRepository` and builds its Rx chains with names like `n`, `b_2`, `.f(d.b.y.a_2.b())`, `.c(d.b.q.b.a_2.a())` and `.a(...)`. Its callbacks are named `b`, `c` and `a`, and it cancels with `.e()`. I can only tell what each one does from how it is used. The callback that takes a `Throwable` is the error path. The one that takes the subscription handle is the subscribe hook. The one that takes the list is success. The two scheduler calls pick a background thread for the work and the main thread for results. `progressBar::a` and `progressBar::c` sit in `onPrepare` and `showLoading`, so they hide and show the bar.

These names make the screen hard to reason about, and the sibling screens are moving to the same readable form. `RoutesFragment`, `HomeFragment` and `SubmitCheckpointInfoFragment` all switch to `io.reactivex` types with `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SubmitCheckpointInfoFragment` already holds a `GuardRepository`, and `RoutesFragment` now uses one too. For consistency this fragment should use `GuardRepository` as well instead of keeping its own repository type. I'll type both subscription fields as `Disposable`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new SingleObserver<...>)` with `onError`, `onSubscribe` and `onSuccess`. The progress bar calls become `hide` and `show`.

I'm not going to restructure the logic while renaming, because the point is a mechanical translation with no change in behaviour. `loadCheckpoints` still disposes any earlier load before starting, and falls back to `showInternetError()` when offline. In `onSubscribe` it still shows loading, disposes the previous handle, stores the new one and clears the list. The incident-type load still disposes `submitSubscription` first, shows the submit progress when it subscribes, and hides it on success or error. On success it hands the types to `openSubmitInfo`. `onStop` still disposes both handles when they are non-null. Moving to a `CompositeDisposable`, as the submit fragment does, would be tidier. But it changes when and how things get cleared, so it is not part of this work.

A few call sites depend on other code that has to line up. `GuardRepository` must expose `loadCheckpoints(userId, routeId)` and `loadIncidentTypes()` returning `Single` of the same list types. That is probably true given the other screens, but I need to check. The error toast currently goes through `StringUtils.toDisplayText`. The readable helper there is `nullToEmpty`, and I need to confirm it exists and handles a null `getMessage()`, since exceptions often have no message. If the two helpers format text differently, the toast wording could shift slightly. The intent factory on `SubmitCheckpointInfoActivity` is being called as `newIntent(context, checkpoint, incidentTypes)`, so that method must exist with the same parameters.

As for edge cases, the error path in `loadCheckpoints` calls `onPrepare()` to hide the bar. With `hide` in place it behaves as before. The success path clears and refills the backing list before `notifyDataSetChanged`, and that ordering stays as it is. The arguments key read in `loadCheckpoints` stays unchanged so the routes screen keeps passing the route through. I should still check that it matches what `argsForRoute` writes.

For tests, I'd pin down a few things. A second load disposes the first subscription. `onStop` disposes both outstanding subscriptions. An error with a null message produces an empty toast rather than a crash, and the bar is hidden afterwards. A successful load replaces, rather than appends to, the adapter's list. A successful incident-type load hides the submit progress and goes on to open the submit screen. Offline mode should show the internet error and never call the repository.